Long-pressing the use-case button in the main settings screen is meant to open a dialog after holding it for 4 seconds. Today a quick tap still opens the dialog later, and repeated taps stack several dialogs. The dialog should appear only when the button is actually held for the full delay.

The onTouch listener on btnUseCase posts runnable to handler with a 4000 ms delay on every ACTION_DOWN and ignores every other action. A pending run is never withdrawn. So releasing early does not stop it, and each press adds another queued dialog. The listener also returns true for every event, so the button's normal click handling never runs. I leave that as it is, because the hold gesture is the only behaviour it needs to serve.

The fix is to call handler.removeCallbacks(runnable) when the event is ACTION_UP or ACTION_CANCEL. That clears every pending post of that runnable, so taps that overlap cannot leave stale runs behind. I could check elapsed time on release instead, but the dialog should appear as the 4 seconds pass, not when the finger lifts, so cancelling the post is the right approach. The existing comment about ignored release events has to be updated too. Moves that slide off the button still keep the run pending, and that is probably acceptable. A test should check three things: release before 4 s shows no dialog, a hold of 4 s shows one, and cancel also withdraws the run.